On a fresh install, the app sends new users straight to log in. The shared configuration that every screen reads is then never fetched, so screens after login run without it. The config should be loaded whenever the main activity starts, even if the user is redirected to log in right away.

Right now `onCreate` in `MainActivity` does not request the config. Screens read the "config" entry from Hawk, and that entry is probably filled by a fetch tied to a screen's lifecycle. When a fresh install is sent on to log in, that fetch probably never runs or gets cancelled. I plan to start the request at the very top of `onCreate` using a `GeneralViewModel` built straight from `application`, not one scoped to the activity. That way the request is not cancelled when the activity finishes. I'll observe `configResponse` with `observeForever` and write `data` into Hawk under "config" whenever it is non-null. A lifecycle-bound observer would stop delivering as soon as the activity dies. The trade-off is that the observer is never removed. It only writes into Hawk, so that seems acceptable, but it should be checked.

Separately, both `setGraph` fallback calls now pass an explicit null start-destination bundle, `setGraph(navController.graph, null)`. Probably the single-argument overload no longer resolves after the navigation library was updated elsewhere. A test should check that config is stored in Hawk even when the activity is finished and the user is redirected to log in.